The chat message view classes still refer to the inherited Android context through a field called `initialize`. That name is unclear, and it no longer matches the base class, which now exposes the context as `context`. The red packet message view should compile against the updated base class. It should use the context under a clear name, with no change in behavior.

In the red packet view, `initialize` is used in three places. It passes it to `msg.isMyMessage(...)` to pick the left or right layout when no view is passed in. It also calls `getResources().getDrawable(...)` on it to choose the header background: the full-color orange drawable for `RedPacketChatMessage.Status.UNRECEIVED` and the faded alpha variant for every other status. The field comes from MessageViewInfo, which is probably being renamed to `context` across the codebase. The sibling view infos for award, image, HTML, health log, RTAV event and business card switch over the same way. So the fix here is a straight rename at each use site. A local alias or a getter would keep the odd name alive.

Nothing about the logic changes. The inflate branch still runs only when the view is null, and the status branching stays as it is. I still need to check that no other reference to `initialize` remains in this class, since the old name will not compile once the base field is gone. I also need to check that nothing in a subclass shadows `context`. A compile of the module is the real check here. A rendering test for UNRECEIVED versus another status would confirm that the backgrounds are unchanged.